Closing the averages-output dialog or the position-file dialog with the window's title-bar close button does not behave like pressing Cancel. The dialog stays on screen, and the matching checkbox in the advanced panel can stay ticked even though no file was started. Closing from the title bar should cancel the dialog and unpause the program, the same as Cancel.

Right now `windowClosing` in both dialogs just calls `windowClosed(e)` by hand. That runs the resume/unpause logic, but nothing disposes the window, so it stays displayable. It also never clears the checkbox the way Cancel does. For `PositionFileDialog` the fix is to untick `positionBox` and then dispose, and the real `windowClosed` event does the resuming. The averages dialog should set `avgBox` to its `writing` flag, then dispose. I'm making `writing` true only when it is actually waiting to average or `runAvgStarted` is set, so a failed `writeNow` doesn't leave the box ticked. Calling `dispose()` is better than keeping the manual `windowClosed` call, because that call would resume twice once disposal fires the event. The same pattern applies to the audio, sim-option and point-size dialogs.

In the existing cancel test, I'll add a check for each dialog: open it, send it a `WINDOW_CLOSING` event on the EDT, then assert that the dialog is no longer displayable and that its checkbox is unticked.